In the event detail screen, each time WeekView asks for a month's bookings, the lookup also builds a start and end of that month from selectDate and then throws both away without using them. This dead work runs on every month request and misleads readers into thinking a range is fetched. The lookup should do only what it does in practice: return loaded bookings that start in the requested month.

Right now getEvents(newYear, newMonth) builds two Calendars from selectDate, forces the month and year to the requested ones, clears the start's time fields, and sets the end's hour, minute and second to 23:59:59. It then passes them through getFirstDateOfMonth and getLastDateOfMonth to get fromDate and toDate. Nothing reads either value. The filtering loop over events that builds monthEvents works only from the loaded list and the requested month. The doc comment even admits that no request starts and the new dates are not fetched. The lenient-Calendar rollover the comment warns about, where day 31 in a 30-day month moves to the next month, only matters for those unused dates. So removing them changes no output. I delete the calendar setup and both locals, and I reword the Javadoc so it says only that the method returns the loaded bookings that start in the requested 1-based month and starts no request.

I don't add a fetch instead. That would be new behaviour, not cleanup. I keep the helper methods, because they may have other callers, which still needs a look. The imports for Calendar and Date may become unused, depending on the rest of the file, so I should check them. The note about WeekView drawing a booking three times stays, since the loop is untouched. A test should pin that a given year and month returns the same monthEvents as before. That includes a selectDate on the 31st, to confirm the output never depended on the rollover.